The RxBus subscriptions in the home fragment chain calls named `i` and `R` where the RxJava calls should be. The same unclear names appear across several fragments and activities. They should read as the standard RxJava lifecycle and subscribe operators, so the code is clear and builds against the real API.

Right now this fragment listens for two RxBus events, `NoteText` and `DialogHolder`. Each one is chained through `.i(bindToLifecycle())` and then `.R(new Consumer2<...>)`, and the returned disposable goes into `disposables`. Nothing shows what `i` and `R` are. What they do matches RxJava's `compose` with a lifecycle transformer followed by `subscribe` with a consumer, so I'm renaming them to those. The handler bodies and the `disposables.add` wrapping don't change, so behaviour should be the same: events stop once `bindToLifecycle` ends the stream.

The same pattern shows up in the brand fragment and the profile activities. There, `a` stands in for `subscribe` with an observer, `W` for `subscribeOn`, `H` for `observeOn`, and `Schedulers.b()` for `Schedulers.io()`. Other odd names also need fixing there, `getLayoutId6` and `setAddKidListener`. I'll fix all of these together so the project compiles against the actual library types. A useful check is that each event still reaches its handler while the page is alive and is ignored after destruction.